When the rank list title view is first shown with a title other than the first one selected, the bottom indicator still sits under the first title and takes that title's width. If a selection animation starts before the first layout finishes, the layout callback and the animation can also fight over the indicator. The indicator should appear under the currently selected title, at that title's width, once layout completes.

Right now the one-shot global layout listener on textlist[0] sets the indicator's width to textlist[0].getWidth() and stops there. It never touches leftMargin, and it ignores selectIndex. That only works when the first title is selected. If selectIndex is set to something else before layout, whether by the caller or by a selection made early, the indicator first appears under the wrong tab with the wrong width. It stays wrong until the next animated selection.

My fix is to have the listener use textlist[selectIndex] for the width and getLeftMargin(selectIndex) for the margin, so it snaps straight to the selected title. I'm placing it directly rather than calling the animated selection path. This is the first placement, so there's nothing to animate from, and widths only become valid at this point anyway. There is a race, though. The animation code builds an AnimatorSet that updates the margins, and with zero widths before layout it may already be running when the listener fires. If it keeps running, it will overwrite the values I just set. So I'll keep a reference to the latest AnimatorSet in a field, indicatorAnimator, assigned where the set is built, and cancel it in the listener before writing the layout params. The null check covers the case where no selection has animated yet.

One thing still needs checking: that getLeftMargin gives correct values after layout, and that selectIndex is always within the bounds of textlist. A test should set the selected index to a non-zero title before the first layout and confirm the indicator's width and leftMargin match that title afterwards. A second test should start a selection before layout and confirm the final indicator position is not overridden.